The favourites screen's code is hard to follow because the helper classes it builds are named with short, unclear identifiers. The merged composable lambdas, the restart lambdas and the remembered-state factory it constructs carry names that say nothing about what they are. The same classes are shared with the poet detail screen. I want each of these helpers to have a name that says what it holds or does, everywhere it is used and in the comments that point to it. Behaviour must not change, so the screens render, remember state and recompose exactly as now.

PoemScreenKt builds several small helper objects, and their names give no clue to their purpose. The static initializer builds two i5.e_2 instances, kinds 18 and 19, for the search icon and the heart on a favourite card's remove button. FavoritesContent remembers an o1.b_2(1) factory for the search field's expanded flag. It passes an n_2 of kind 2 as the top bar and a c0.j_2 of kind 16 as the snackbar slot. It registers a b1.k as its restart scope. EmptyMessage restarts through an n_2 of kind 3, and FavoritePoemCard restarts through a b1.j_2 of kind 3. A reader has to open each class and find the right kind branch to learn what is being passed.

The fix is to rename each class after its role. b1.k becomes FavoritesContentRestart, because it only restarts FavoritesContent with its six arguments and the changed flags. n_2 holds three captured values, so it becomes ThreeValueComposable. i5.e_2 becomes FavoriteIcons, c0.j_2 becomes CapturedValueComposable, o1.b_2 becomes InitialState, and b1.j_2 becomes ComposableRestart. The names stay generic where a class serves several kinds.

I could split the merged classes into one class per kind, which would give more exact names. But that changes the class layout and the dispatch on kind, and this task should not change behaviour. I could also add comments at each call site, but the unclear names would still appear in every stack trace and search. Renaming keeps every constructor signature, field and kind number as it is. The only difference is the identifier.

Several of these classes are shared, so the renames reach beyond this screen. PoetDetailScreenKt uses c0.j_2 with kind 23 for a tab label. It uses b1.j_2 with kinds 6 and 7 for the PoetDetailBody and PoetDetailRoute restarts, and o1.b_2 with kind 9 for the initial selected tab. Its own restart class, app.ui.support.w_2, gets a descriptive name too. Most call sites use fully qualified names, such as i5.e_2, c0.j_2, o1.b_2 and b1.j_2, and have no import. A plain search for imports would miss them, so I need to find every qualified use as well. The comment in the favourites parts file lists the merged lambdas by their old names and needs updating. The default branches of ThreeValueComposable and FavoriteIcons build their IllegalStateException messages from the class name. I will change that text to the new names so that a message points to the right class. Other files may still refer to these classes and still need a look.

The kind numbers passed at each site must stay exactly as they are: 18 and 19, 1, 2 and 3, 16, and 3 for the card restart. The remember logic also stays unchanged. The factory is created only when the slot holds the empty marker, so later compositions get the same instance. The restart lambda still captures the caller's original changed value, not the dirty one. ThreeValueComposable keeps both constructors: the four-argument one that defaults changed to 0, and the five-argument one used for the EmptyMessage restart.

Verification starts with a clean compile of the whole project, which catches any missed reference. A test should then check that the favourites screen still shows its search icon and card hearts and still recomposes with the same arguments. The poet detail screen should still show its tab labels and start on the intro tab. An unknown kind should throw an IllegalStateException whose message names the new class.